The screen interface's method names don't match what the methods do. The method named show() actually tears a screen down, for example by disposing the splash textures. dispose2() is the per-frame step, update(int) switches state, and the press and release handlers have each other's names. Every screen and caller is hard to read and easy to get wrong. I want names that say what each method does, with no change in behaviour.

Today SplashScreen.show() disposes the frame textures, and dispose2() advances frames based on elapsed time. GameApp.onDone calls show() on the outgoing screen and update(pendingScreenIndex) on the incoming one. The render loop calls render2() each frame and then dispose2() on each unpaused frame. The press path in GameApp calls touchUp2, and GameScreen2's touchDown2 handles release events. The behaviour is right and only the names are wrong. So I rename rather than move method bodies around, and I do it in the GameScreen interface and every implementer and caller at once: SplashScreen, TransitionScreen, GameScreen2, GameApp, and any other implementers, which still need a look. The new names are hide, setState, render, touchDown, touchUp, touchDragged and update. I also fix comments that mention the old names, such as the waitFrames and per-frame notes in TransitionScreen.

Two details need care. First, update(int) has to become setState before update() can become the no-arg frame step. Any leftover update(0) call then fails to compile instead of quietly binding to the wrong method. Second, the touch rename is a swap between two identical signatures, so the compiler catches nothing. I have to check each override and each call site by hand: GameApp's press handler must reach touchDown, and its release handler, which I still need to check, must reach touchUp. A test should pin that a press reaches the screen's press handler and a release reaches GameScreen2's top panel only. It should also check that onDone calls hide() on the outgoing screen and setState on the incoming one, and that update() runs once per unpaused frame.